The RecyclerView list classes, this POI list included, are hard to read. Views get hidden with bare numbers like 8 instead of the platform's named visibility values. The scroll callback uses meaningless parameter names, and the paging path copies the adapter into a local variable named after a different adapter. I want the same behaviour, written so a reader can follow it without decoding numbers or misleading names.

Right now PoiListView hides its empty view and its no-connection view with setVisibility(8). Elsewhere in the same class there is already a View.GONE call, so the file is inconsistent. The anonymous OnScrollListener overrides onScrollStateChanged with parameters named recyclerViewBase and i. When a later page arrives with a non-zero offset, the code copies poiAdapter into a local called stationListAdapter before calling items.addAll and notifyDataSetChanged. That name suggests a different adapter type, which is confusing. Behaviour is fine. The problem is only that the code is hard to read, and the sibling list views (PaginatedRecyclerView, EmptyStateRecyclerView, NoConnectionRecyclerView) get the same cleanup, so they should end up looking alike.

The plan is to use the inherited GONE constant, since the class extends RecyclerView and the sibling classes use the bare name too. I'll rename the callback parameters to recyclerView and newState to match what the framework calls them, and work on this.poiAdapter directly instead of through the local. GONE equals 8, so there is no runtime change, and I'm touching nothing beyond these spots. A test should still pin things down. After setEmptyView and setNoConnectionView, each view should report View.GONE. A paged load with a non-zero offset should append to poiAdapter.items rather than replace them, and it should notify the adapter. The scroll listener should still pass its arguments through to super.